Picking a .cdr file on the main screen has three problems. The 30 MB limit is loose: files a little over 30 MB still get through. If copying the picked file fails, a partial or empty copy can be left behind and passed on, and the copy streams may stay open. Each pause and resume also leaves an old, destroyed banner view in the banner container, so stale views pile up. I want the limit applied exactly, failed copies cleaned up, and one live banner at a time.

The size check computes `File(mFilePath).length()/1024/1024` and compares the result with 30. Integer division drops the remainder, so any file up to just under 31 MB counts as 30 and is accepted. Comparing the raw byte length with `30L * 1024 * 1024` makes a file of exactly 30 MB pass and one byte more fail. The Long literal avoids any question of Int overflow. Tests should cover both of those boundary sizes.

In the copy branch for API 29 and up, `FileUtils.copy` gets an input stream from `contentResolver` and a new `FileOutputStream`, and neither is closed here. I will wrap both in `use`. The bigger problem is that a failure, including a null stream hitting `!!`, either throws out of the IO block or leaves a truncated file at `tempAIFile`. I will catch `Exception` around both branches and delete `tempAIFile` so nothing partial is handed on. The code that runs on Main after the IO block still needs a look, to confirm it checks that the file exists and does not assume it does. Whether `FileHelper.copyFile` closes its own streams on older devices also needs checking. A test should force the copy to fail and assert that no file remains in `cdrDirectory`.

`onPause` calls `IronSource.destroyBanner(banner)` but leaves the view attached. `onResume` probably adds a fresh banner each time, so children build up. Removing `banner` from `binding.bannerContainer` right after destroying it keeps the container at one banner. A test could pause and resume a few times and then check the container's child count.